Several classes carry unclear numbered names, such as GameScreen2, GameData2, GameUtil2 and MenuScreen2, which tell a reader nothing about their role and look like duplicates of the unnumbered classes. They should be renamed after what they actually do, without changing behaviour, so the code is easier to navigate and maintain.

GameEvent.trigger takes the game-play screen as a GameScreen2. It reads the player and the TileMap through that screen and checks GameData2.isScene5() before an NPC faces the player or a type-3 trigger runs its script. The number suffix suggests a second copy of GameScreen, yet the class is the play screen with its own tick states, and GameData2 is the only shared game-data holder. I am renaming GameScreen2 to PlayScreen, MenuScreen2 to TitleScreen, GameData2 to GameData and GameUtil2 to GameUtil. Every reference has to move together in the same step, or nothing compiles.

Here that means the parameter type of trigger and the two isScene5 calls. The same kind of edits are needed in GameScreen's fields and constructor, in TileMap's host field and constructor, and wherever screenWidth, screenHeight, createPiece or addSprite are used. The conditions and the order of the checks stay exactly as they are. Before renaming, I should confirm that no class already named GameData or GameUtil exists, since a name clash would break the build. A successful build plus a scene-5 NPC trigger check confirms that behaviour is unchanged.